When a list request finishes after the screen that asked for it has been destroyed, the reply should be ignored. Today each tab fragment guards against this on its own, and the check is easy to forget. The network helper should drop such late replies for every caller.

Today deliver posts to the main-thread handler. It returns early only when callBack is null. Otherwise it hands the list to the callback, or goes to showlayout when the list is null. A reply that lands after its screen is gone still reaches the callback. FenleiTabFragment, HomeTabFragment and LHomeTabFragment each protect themselves by checking getActivity() == null inside entryactivity, after they have already filled their data lists. Any other caller of GetNetworkData has no such guard. I would rather guard once in GetNetworkData. When the stored context is an Activity and isDestroyed() reports true, deliver returns before either branch runs, so the failure path is dropped too.

With that in place I can remove the three per-fragment checks. One thing I still need to confirm is what each fragment passes as context. If it is not an Activity, the new check does not fire, and a fragment detached from a live activity would still get the reply. A test should check that a destroyed activity receives neither entryactivity nor showlayout, and that a live one still receives both.